BaseApi.getBanStatus returns the unclear type rx.b_2 and pulls AppContext from the global package. Its siblings are moving to rx.Observable and com.quavatro.ingkee.base.utils.AppContext. Without the same move, this API would no longer line up with the shared RxJava and context types.

Today getBanStatus declares rx.b_2<TypedResponse<BanData>> as its return type. It passes b_2.class to PatchProxy.proxy and casts result.result back to b_2 when isSupported is true. It imports AppContext from global. The other request view models are switching to rx.Observable and to com.quavatro.ingkee.base.utils.AppContext, so this file needs the same switch to stay consistent and to keep compiling against the shared types.

I am only swapping the imports, the return type, the class literal and the cast, and nothing else. The return-type class passed to the proxy must match the declared type, or patch dispatch for method 27066 probably stops matching. I keep the raw Observable cast, as the other files mostly do. The request building below it stays as it is. Callers of getBanStatus that were typed against b_2 still need a look. A test should check that the method returns an Observable and that the proxy is called with Observable.class.